Across the SDK, JSON parsing and serialization go through a bundled copy of a JSON library under the unclear package `copy.google.json`, with a `JSON` class. Move everything, tests included, onto the standard Gson library so the project depends on one maintained JSON implementation. Parsing behaviour must not change.

In ForceUpChecker, the response is parsed with org.json, and the code checks that `code` is 0 and that `data` is present. It then builds the `ForceUpBean` through `new JSON().fromJson(...)` from the `copy.google.json` package. Any exception leaves `bean` null. The same `new JSON()` pattern shows up in many models and presenters, in LogStorage's `toJson`, in a Robolectric test, and with `copy.google.json.reflect.TypeToken` for generic lists and `ApiResponse<Void>`. The `fromJson`, `toJson` and `TypeToken` calls appear to line up with Gson's, so switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` should only mean changing imports and constructor names.

I'm keeping the per-call `new Gson()` and not adding a shared instance, so each change stays a one-for-one swap. The surrounding try/catch fallbacks stay as they are. Still to check: whether the build already declares a Gson dependency, and whether any bean depends on field naming or on null handling peculiar to the old class. Tests should show that the `ForceUpBean` fields still parse from a sample payload, and that malformed data still gives null.